The settings code fetches string resources through ColorResolver.getString, which is a colour helper and the wrong place for text lookup. The loading text on account cancellation and the confirmation dialog's texts should be resolved by a general string utility, so the helpers keep a clear purpose.

In SettingsAction, the account cancellation branch shows a loading dialog. Its message comes from ColorResolver.getString(2131886108). The confirmation dialog in SettingItemAction gets its title and message the same way. Reading a string through a class named for colours is misleading, and it ties the settings package to that class only for text. The project already uses utilcode, whose StringUtils.getString takes a resource id. So I'll switch these calls to StringUtils and swap the ColorResolver import for the StringUtils one in both files. I'm not adding a new wrapper, since that would bring back the same indirection.

The resource ids stay the same, and so do the loading mode 2, the finish action built with code 0, and the coroutine launch. StringUtils.getString probably needs the utilcode app context to be initialised, so I'll check that this happens at startup. ColorResolver may still have other callers. A test should confirm the loading and confirmation dialogs show the same text as before.